The dependency graph in AppComponent's provider setup has the route and interaction bindings crossed. Route steps are built from the interaction module and an event bus, not from real route inputs. The route settings store that the comment says is shared with step building never reaches it. Route summary also comes from the interaction module rather than the designation filter. Meanwhile the alert sink, the alert source and the auto-close view model are fed route objects instead of interaction events and state. Please rewire these bindings so each consumer gets the object its name and comments promise. Otherwise navigation steps ignore settings and alerts flow through the wrong objects.

In the current initialization block, `routeSummary` is a double-checked provider built from `interactionModule` and `coroutineScopeProvider`. The old comment treats it as "the one InteractionEventBus". `routeStepsImpl` and `routeItems` are then built from `interactionModule` plus that `routeSummary`. The alert sink and alert source are assigned `routeItems` and `routeStepsImpl`. `autoCloseViewModelProvider` also receives `routeStepsImpl`. Separately, `interactionHandler`, `interactionEvents` and `interactionState` come from their own Interaction* factories. So the route graph is really an interaction graph wearing route names, and the real interaction objects have no consumers on the alert side.

The clearest sign that this is wrong sits in the code itself. `routeSettingsStoreRef` is created right above the route steps, and the comment says the memoized store is passed to the route steps. Yet nothing uses that reference. Route steps depend on none of the inputs a step builder would plausibly need: speed filter, vehicle route plan, navigation session, settings store, signal predictor and clock. `routePlanner` gets `routeSummary`, `routeSteps` and the item factory. It therefore plans against event-bus objects rather than route data.

My fix is to rewire, not to add bindings. `routeSteps` should wrap a `routeStepsImpl` built from `speedFilter`, `vehicleRoutePlan`, `navigationSession`, `routeSettingsStoreRef`, `signalPredictor` and `clock`, which finally consumes the store reference. `routeItems` should be built from `routeStepsImpl` alone, so items derive from the same unscoped step factory. I'll reword the comment to say `routeStepsImpl` is unscoped and shared as a factory by `routeSteps` and `routeItems`, and that each get() builds new steps. `routeSummary` should take `designationFilter` and the coroutine scope. `interactionHandler` should be built by the create overload that takes `interactionModule` and the scope. `interactionEvents` and `interactionState` should be built by the overloads that take `interactionModule` and the memoized `interactionHandler`. That keeps the existing comment true that both observe one handler instance. The alert sink and source then point at `interactionState` and `interactionEvents`, and the auto-close view model takes `interactionEvents`. With these overloads in use, the three Interaction* factory imports become dead, so I'll drop them.

I could have kept the Interaction* factories for the handler, events and state and only fixed the route side. But that leaves the route factories' interactionModule-based overloads as the only users of the module path, duplicating builders. Routing everything through one set of factories with distinct argument lists is more consistent. I still need to confirm that `RouteSummaryFactory`, `RouteStepFactory` and `RouteItemFactory` really expose the overloads I'm calling, and that each returns the type its field expects. If an overload is missing, this won't compile.

There are a few edge cases. `routeStepsImpl` stays unscoped, so `routeSteps`, `routeItems` and the planner each get fresh steps per get(). That matches the planner comment about factories building fresh objects, but anything relying on shared step state would break, so I should check the consumers. `vehicleRoutePlan` is double-checked and initialized earlier, so passing it here is fine ordering-wise. `routeSettingsStore` is also assigned before use. `interactionHandler` is initialized well before `interactionEvents` and `interactionState`, so their dependency is ready.

A test should resolve the component and check four things. The alert source and the auto-close view model's dependency should be interaction events backed by the same handler instance as interaction state. The alert sink should be that interaction state. Route steps should read from the same settings store instance exposed by `routeSettingsStore`. Two gets on the steps provider should yield distinct objects. I'd also assert that the route summary handed to the planner reflects designation filter state.